The address search screens in AddressSearchComposables do not compile. Several call sites hand a value to a parameter or local of a different declared type. Examples are callbacks passed where a same-named callback type from another package is expected, alignment values assigned to arrangement locals, creation extras that are not the declared type, and a paging load state stored in a click-callback local. The search bar also points at a leading-icon lambda that should not be used there. I want the class to build again, with the search, tabs, feed list and pull-to-refresh screens behaving as intended.

AddressSearchComposables builds the address search UI from composer calls. That includes the search bar and its field, the tab row, the gathering feed list with its header, the pull-to-refresh box, and the ViewModel lookups through HasDefaultViewModelProviderFactory. Today the file fails type checking in about a dozen places. Each failure is a mismatch between what a value is declared as and what the receiving parameter or local expects. None of them needs new logic.

The project has more than one interface with the same simple name: ValueCallback from fn versus the imported one, and ActionCallback from app.functions or functions versus the local import. The remembered-value pattern also stores results as Object and casts them back. So onClick, onDismiss, onBack, onSelect, onKeywordChange and onSearch arrive typed as one callback interface while InvokeActionWrapper, ResultFinisher, TabSelector and SearchBar expect another. The SearchScreen call has the same problem with its cached actions, which SearchScreen expects as the broad U8.a_2/U8.c_2 shapes. Elsewhere, getDefaultViewModelCreationExtras() does not statically return m2.c_2. Alignment2.start and Alignment2.top are not declared as HorizontalArrangement or VerticalArrangement. ContentHolder.contentLambda is not declared as ComposableLambda, and padding is not declared as app.placement.CornerRadii for PullRefreshLambda. Finally, pagingItems.d().a is a paging LoadState, so the ClickCallback local for refreshLoadState is simply the wrong type and should be androidx.paging.LoadState.

I will fix each mismatch with a cast or a corrected declaration at the call site. I will not unify the duplicate callback interfaces across the project. Unifying them would touch every file that uses either name, and other code probably depends on both. Casts keep the change inside this file. Where the compiler treats the two types as provably unrelated, a direct cast is rejected, so I go through Object: (HorizontalArrangement) (Object) and similar. That double cast turns off the compiler's check. At runtime it throws ClassCastException if the object does not implement the target type. So for each one I still need to confirm that the instance really implements both interfaces. That matters most for the alignment singletons, contentLambda, and padding as CornerRadii.

Two spots are not casts. First, the search field's leading icon currently refers to search.SearchSingletons.leadingIcon. I will point it at app.location.ComposableSingletons.searchIconLambda, the search icon intended for this field. Second, the box measure policy near the status-bar column passes Alignment2.start as its arrangement argument. The top-row and column code elsewhere in the file shows that start is the horizontal value and top the vertical one, so for that column it should probably be Alignment2.top. I will check the parameter order of ColumnPolicies.measureBox before relying on that.

Some neighbouring files need to change too. The header content for the feed list and the tab row are composed by lambda classes. The tabs-above-posts header calls AddressSearchComposables.TabRow with a UiState and a callbacks.ValueCallback, so TabRow's signature has to accept those types. NavigationAction's kind 0, which builds an image loader for a library's nav controller, is not used by this code. It can move out of the built sources so that it no longer drags its dependencies into compilation.

The first test is that the class compiles. Beyond that, a test should show that the search bar renders with the search icon, and that typing and submitting call onKeywordChange and onSearch. Selecting a tab should reach onSelect without a ClassCastException. Pull-to-refresh should read the refresh LoadState and call onRefresh. The back and dismiss wrappers should call their callbacks. The status-bar column's content should be placed as expected with the top arrangement.